Tapping a special function in the member panel's list does not fully select it. The panel's summary reads its slots from the view model, so a tap must update the view model's selection as well as the remembered selection.

ItemCallbackLambda dispatches row taps by kind. Kind 1 opens a CSR activity and kind 2 opens the exit-formula editor. There is no case 3, so a special-function tap falls through to the default. The function list is moving from ListItemsLambda to ClosureDispatcher, which now iterates memberState.functions. Its row taps probably route through this lambda with kind 3. Before, ListItemsLambda's click called viewModel.selectFunction and set selection.value. Both effects now have to live here, or the summary keeps showing the old function's slots.

So case 3 casts owner to MemberPanelState and calls selectFunction with the item cast to SpecialFunction. Then it sets the MutableState held in target to the same item and returns Unit.INSTANCE. I keep the order from the old lambda: view model first, then the state. That way, when recomposition reads the slots, they are already current. The class comment needs updating to say kind 3 selects in the view model too. A test should tap a function row and check that the summary shows that function's slots.